On the role panel's title (称号) tab, going to page 2 does not lay out the titles that remain. Page 2 should show the entries left after the first page, placed in the same slots page 1 uses, so players can browse every title they have.

The title tab's paging probably does not lay out the remainder correctly today. Either the item count stays at the full page size, or the remaining entries are positioned from some other origin rather than the first page's grid. The fix probably belongs in the part of AchievePage that handles the next-page button on callComListKey. For page n, it should compute itemCount as the number of entries left after (n−1)·pageSize, capped at pageSize. It should then fill callComGroup's buttons from index 0 so they reuse the same cells. Keeping the slot geometry and changing only which entries feed them is simpler than rebuilding the list with new offsets. It also keeps the layout stable.

A test should cover the case with two pages, where the player enters the game, opens the head panel and selects tab 4. It should first record the x positions of buttons 0 and 1 and check that pageCount is 2. After tapping next, it should check that currentPage is 2 and that itemCount equals entryNames.length minus pageSize. Buttons 0 and 1 should keep their original x positions.